Many KDoc and Javadoc comments across the app start with notes on where their text was drawn from, such as "Written from its callers …", or mention repository history. This clutters the docs and goes stale. Each comment should say only what the type or field is.

The doc comment on UserGoalModel describes the goal well: an amount in a currency, plus the share page and image the backend makes once the goal is set. It then adds a sentence about where that description was drawn from. That sentence lists what usergoal2.UserGoalViewModel builds, what the merged creator reads, and what the completed-goal screen shares. The comment above CREATOR also calls the creator "the first commit's". These are notes about how the comment was written, not about the class. The caller list will drift as soon as any of those callers changes.

I will keep the descriptive sentence and drop the provenance sentence. In the companion comment I will keep the useful pointer, that app.velberio.ParcelCreator kind 7 reads the parcel back, and drop the history word. Nothing executable changes: the fields, describeContents and the CREATOR cast stay as they are. The same wording is cleaned up in many other files in the same pass, for example SetUpUserGoalFragment, CoinManager, UISettings and the text views, so the docs read consistently. There is no behaviour to test. A project-wide search for the leftover "Written from" phrase should probably come back empty, and the build should still compile.